The composable InterestTitle still uses `!!` on `interest.candidate` when it shows the candidate's age and party. That code sits inside a block that already checks candidate for null. The redundant assertions clutter the code and produce compiler warnings. They should go, and behavior should stay as it is.

InterestTitle shows the age and party Text elements only inside `if (interest.candidate != null)`. Inside that block it still reads `interest.candidate!!.dob` and `interest.candidate!!.party`. The null check already smart-casts `candidate` to non-null, so the `!!` adds nothing. Kotlin probably flags it as an unnecessary non-null assertion. The same cleanup is happening elsewhere, for `appPreferences`, `items` and `publisherId`, so I'm following that pattern.

Dropping `!!` only compiles if the smart cast holds. That needs `candidate` to be a stable `val` declared in the same module, with no custom getter. If it weren't, the compiler would reject the plain access, and I'd bind a local instead. Rendering doesn't change: the texts are still "Age: " plus `getAge(dob)`, and the party string. A test only needs to pin that a candidate's age and party render unchanged and that no candidate means neither text appears.